Items read or saved through the Exchange item interface expose importance and creation time, but nothing about reminders. Users cannot turn a calendar item's reminder on or off, set its due time or lead minutes, or read these back. They need this for meetings to alert attendees.

ExchangeItem today has setters like setImportance and getters like getDateTimeCreated. ChangedDataLoader implements each of them by keeping mData for reads and mChangedData for the fields that go out on the next save. Reminders fit that same pattern. So the interface gains one setter that takes the due time, the on/off flag and the minutes before start together, since EWS treats these as related fields. It also gains three getters. The setter calls ensureLoaded and then writes to both objects. The getters call ensureBasicLoaded. The reminder flag may come back null, so isReminderSet should return false unless the value is TRUE. getReminderDueBy may return null, and the javadoc should say so.

For tests, the calendar test should set a reminder on a meeting and check that, after a reread, it is on with 15 minutes. It should also check that an all-day item without a reminder reads as off. While touching the tests, I'll move the request-recording helper into StandInTest so that CalendarRulesTest and ItemTest share one copy.